Several helpers in UnionUtils and DeviceInfo assign a value to a single-use local and then immediately return it, or pass it on. This clutter makes short methods harder to read. Tidy these spots so the code reads directly, without changing any behaviour or output.

In UnionUtils, the Play Store link builder formats the URL into a local `result` and then returns it. getPlayStoreVersion sets up a local `flags` equal to 0 only to pass it to getPackageInfo. DeviceInfo repeats the pattern. resourceId reads the package name into `pk` and zero-initialises `resId` before overwriting it. maxCpuFreq parses into `MHz` only to copy it into `result`. None of these locals carries meaning the call doesn't already show, so I inline each one. I return the String.format call directly and pass the literal 0 as the flags argument. The format string, its `%%` escapes, the argument order and the try/catch structure all stay as they are.

The more aggressive option is to restructure the exception handling or the null handling around readLine. I'm not doing that, because it would change behaviour and this is only a cleanup. Existing tests, if there are any, should still pass. A test would fix the exact URL output for a sample app id, medium and campaign, and check that the version lookup still returns the same value.